The agent plugin's date helpers have drifted into several look-alike APIs. There are getDefaultStartTime/defaultStartTime, format/format2, and a separate DateFormatter class. Screens use whichever one they happen to pick. Please settle on one consistent DateUtils API for default range times and date formatting, so call sites stop diverging.

In this activity, setup seeds startTime and endTime from DateUtils.getDefaultStartTime() and getDefaultEndTime(), then writes them into the date labels with DateUtils.format. Elsewhere the same defaults appear as defaultStartTime()/defaultEndTime(). Some screens format with format2, and the list adapters go through a separate DateFormatter class. The root cause is a utility API with duplicated names. I'm consolidating on getStartMillis/getEndMillis for the default range and on DateUtils.format for all formatting. Keeping one of the existing names would still leave the other spelling around to be imported again.

Every caller has to move with it. That covers AgentOrderListActivity's intent fallbacks, AgentAchievementDetailActivity's format2 calls (including the strings sent to AgentBonusDetailListRequest), and the adapters' DateFormatter imports. The risk is behavioural: format must render the same output as format2 and DateFormatter.format for the patterns used. getStartMillis/getEndMillis must probably return the same bounds as the old defaults. A test should pin the default range and the formatted text for each pattern ("yyyy-MM-dd", "yyyy/MM/dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss").